The code still sends collection calls through the `j$` desugaring helpers: `forEach` goes through `Iterable$_EL`, and in other places `stream`, `getOrDefault` and `computeIfAbsent` go through `Collection$_EL` and `Map$_EL`. It should use the standard `java.util` collection methods directly. That keeps the code readable and stops it depending on that helper layer.

Right now `SwitchFunction` handles `UpdatePaymentAccountsMessage` like this. When `paymentAccounts` is non-null, it passes the list to `Iterable$_EL.forEach` together with a `SwitchConsumer(customer, 9, delegate)`. When the list is null, it logs "There are not payment accounts." The helper only routes the call onto the iterable. So I can call `paymentAccounts.forEach(...)` directly on the `ArrayList` with the same consumer. The only import that then goes away is `j$.lang.Iterable$_EL`. The null check stays in front of the call, so the empty-accounts branch behaves as before.

`SwitchConsumer` probably needs to satisfy `java.util.function.Consumer` for the direct call to compile, so I still need to check that. The same applies to the other call sites I'm converting: `ItemSorter`, `CardPredicate`, the mappers, and the `j$.util.stream.Collectors` imports, which become `java.util.stream`. A test should confirm that every payment account reaches the consumer, and that a null list still logs and calls nothing.